Our shared base fragment has two problems. First, the network-change listener it sets up is never removed. After a fragment's view is gone, the listener keeps firing, and each time the view is recreated another listener is added on top. This leaks the fragment and can trigger network callbacks on screens that no longer exist. Second, on Android 9 (SDK 28) the error toast can crash when centered toasts are enabled, because it tries to write into the custom centered view, which is never built on that version. Both should be fixed: the listener should stop once the view is destroyed, and toasts should work on SDK 28.

In onActivityCreated, BaseFragment calls initNetWorkLisener. On N and above, that method passes an anonymous ConnectivityManager.NetworkCallback straight to registerDefaultNetworkCallback. No reference to the callback is kept, so nothing can ever unregister it. The existing comment says so: the callback is registered on every onActivityCreated and never removed. With a fragment on the back stack, each return recreates the view and registers one more callback. All of them hold the fragment, and their onLost and onAvailable handlers keep calling hasNetworkCallback after the view is gone.

I'll keep the callback in a private nullable field, networkCallback. initNetWorkLisener assigns it first and then registers it. The matching teardown goes in onDestroyView, which unregisters it through the connectivity service from mContext and then sets the field to null. I pick onDestroyView rather than onDestroy because registration follows the view lifecycle: onActivityCreated runs again each time the view is recreated, so cleanup has to happen at the same level. Setting the field to null guards against a second unregister, which on a callback that is not registered would throw. Below N nothing gets registered, the field stays null, and the let block is skipped. One thing still needs a look: whether mContext is always initialized by the time onDestroyView runs. It is probably set during attach or view creation, but I'll confirm, because a lateinit access there would throw.

The toast bug is separate but sits in the same file. On SDK 28 the code builds a plain Toast.makeText toast and skips the centered custom view. The final line still calls iostoastView.setText whenever toastCenter is true. If iostoastView was never inflated, that is an uninitialized lateinit and it crashes. Even when it was inflated, the text would go into a view this plain toast isn't using. The fix is to use the custom view only when toastCenter is true and the SDK is not 28, and otherwise call mToast.setText. I'm not reworking the broader SDK-28 special case. I'll only update the comment, which currently tells callers iostoastView must exist, so that it describes the new behavior.

Both comments that describe the old flaws get rewritten so they stay accurate.

For tests: an instrumented test that creates and destroys a fragment's view several times should end with no callbacks registered, and should not throw on the final destroy. Destroying a view on an API below N must not crash. On an SDK 28 emulator, calling the toast with toastCenter true should show the message with no lateinit exception. On other SDKs the centered custom view should still be used.